Several source files spell out fully qualified names inline, such as java.util.Locale or java.util.Map, instead of using imports. This makes the code noisy and inconsistent. Tidy these references to short names without changing behaviour, so the code reads cleanly and uniformly.

In QuadState.diagnostics(), the two String.format calls pass java.util.Locale.ROOT fully qualified. One formats returnProgress for the ret field and one formats CinemaDirector.sceneWeight(i) per slot. The same habit shows up across the project. There are qualified java.util.Map, List, Set and reflect.Field references, a qualified Component, a qualified CameraAccessor263, and full package paths for the demo's e and d classes. I want the short names everywhere, with the imports declared once at the top of each file.

Here that means using Locale.ROOT and making sure QuadState imports java.util.Locale. I still need to check whether that import is already there. No simple name Locale can clash, so the change is purely textual. The output must stay identical: the same ROOT locale and the same "%.2f" pattern, so the decimal point never becomes a comma. A check only needs to confirm the file compiles and that the qdiag string comes out the same as before. No new test is needed.